In a social media stream's menu, such as the cabin player stream, users can switch off individual accounts or groups. Posts from those switched-off accounts still appear in the stream. The stream should show only posts from accounts that are left on, so the menu choices take effect.

Right now `filterPageItems` takes the pair of group ids and page items. It builds a filtered list of group ids with `isPreferenceEnabled`, but it discards that list. It then returns every item in `npi.second` unchanged, so the preference has no effect on what is shown. The fix is to keep that list of enabled group ids and filter the items against it by each item's `account.groupId`. This filtering belongs in the method that already receives both lists. Filtering somewhere later in the adapter would not fit as well.

One edge case is items with no account. Posts without an `account` cannot belong to a switched-off group, so I keep them. The enabled list is small, so a plain `contains` lookup is fine. For the test, I disable group 2 in the cabin stream's preferences and serve two posts, one from group 1 and one from group 2. The test should pin down that only the group-1 post, with id "41", remains.